Every place that needs a database connection goes through `Class_Conexao_Banco_Dados.GetConnection()`. There is also a `Class_Conexao` in the same `banco_de_dados` package, so the connection code has two names and callers are unclear about which one to use. The codebase, tests included, should consistently use `Class_Conexao` as the single entry point for getting a connection.

This login test opens its own connections through `Class_Conexao_Banco_Dados.GetConnection()`. It does that in the `Usuario` helper, which inserts a user with `returning USER_ID`, and in the `finally` cleanup that deletes the active and inactive test users. Production code across the modules, dalrenex, licenca and backup packages calls the same static method. The backup class already imports `Class_Conexao` next to `Class_Conexao_Banco_Dados`, so both names exist side by side. I am consolidating on `Class_Conexao`. A thin forwarding alias would also work, but it keeps the duplicate name alive, so I would rather repoint every caller.

In this test the work is only swapping the import and the two call sites. The SQL, the parameter binding and the assertions on `Class_Variaveis.USER_ID` and `USER_NAME` stay as they are. The backup file will end up with two identical imports of `Class_Conexao`. A duplicate single-type import is probably tolerated by the compiler, but I should remove it. I also need to confirm that `Class_Conexao.GetConnection()` exists with the same signature and returns the same kind of connection. Once every caller compiles against the new name, the existing tests, this one included, should still pass unchanged. That shows behaviour is preserved.